In the banner view's random-pick code, the array of available slots is named userNumArray. The name has nothing to do with users or numbers, and it hides that the array marks which push-model slots are still free. I want it given a name that says what it holds, so the selection loop reads clearly.

BannerView picks distinct indexes from pushModels. It allocates an int array the size of pushModels and marks each chosen slot with -1. Each round takes the selected-th unmarked slot and records that position in selectedIndex. The comment above the code already explains this in terms of slots: with 5 models, picking 2 marks slot 2, and a next pick of 2 among the remaining 4 maps to slot 3. The variable, though, is called userNumArray. That clashes with the comment and makes the -1 checks harder to follow. Renaming it to slots lines the code up with the comment. I am leaving the algorithm alone, because this is purely a readability fix.

The array is local to this method. Its declaration, the loop bound and the two -1 accesses are the only places to touch. Behaviour should not change: the same random draws should still produce the same selectedIndex values. A test could seed or stub Math.random and confirm that the picks stay distinct and map exactly as the comment describes.